The nearby-stop adapter still casts each item from getData().get(position) to NearbyBean in getItemViewType and onBindViewHolder, even though the list is already typed as NearbyBean. This noise hides intent and draws redundant-cast warnings. The adapter should read without these casts and behave exactly as it does now.

NearbyStopAdapter extends BaseRecyclerAdapter<NearbyBean, RecyclerView.ViewHolder>. Yet getItemViewType and both branches of onBindViewHolder wrap getData().get(position) in a (NearbyBean) cast. If getData() returns a List<NearbyBean> through that generic parameter, which is probably the case given the type argument, the casts do nothing. I would confirm the return type of getData() in BaseRecyclerAdapter before dropping them. If it returns a raw List, the casts are still needed. The same kind of cleanup is being done in MapServiceImpl and elsewhere, so dropping them here keeps the code consistent.

Behaviour does not change. getType() still feeds a switch, and it still throws NullPointerException on null, as the comment says. The dispatch on StopViewHolder and LineViewHolder also stays as it is, so any other holder class is left unbound. No new test is needed beyond checking that the project compiles and the existing adapter tests still pass.